The Wrench message no longer builds against the current message runtime. Its base class and the shared reader and writer types have been renamed and reshaped, and the nested vector type it holds has been replaced by Vector32. As a result, Wrench still overrides methods that no longer exist and calls helpers on Vector3 that have gone away. Wrench should compile and behave as before against the new API. That covers binary and JSON encoding and decoding, size computation, both kinds of clear, cloning and merging. The force and torque presence bits (0x1 and 0x2) must keep their meaning.

Today Wrench holds two final nested Vector3 values, force and torque, and tracks their presence in hasBits. Bit 0x1 is force and 0x2 is torque. It serializes through OutputWriter, writes JSON through writeAsJson(ObjectWriter), and parses binary through parsePartialFrom(StreamReader). It merges JSON through mergeFromStream(InputReader). It also overrides copySelf, mergeUnchecked, copyUnchecked, isEmpty and clearFlags. Sibling messages are moving to the new runtime names in the same way. They declare their own presence field, use StructWriter for structured output, and use cachedSize, getSerializedSize, cloneMessage and mergeFrom(JsonReader). Wrench has to follow, or it stops compiling.

The cause is purely an API shift. The binary writer is now CodedOutput and the binary reader is CodedInput. The structured writer is StructWriter and JSON input comes from JsonReader. The hooks are now cloneMessage, mergeFrom(MessageBase) and clearQuick. The base class probably no longer provides the presence field, because every migrated message declares its own. Wrench therefore needs a private int hasBits of its own, while cachedSize still appears to be inherited. isEmpty and copyUnchecked keep their bodies, but they are probably no longer base-class hooks. I drop their @Override so they stay as plain methods instead of breaking the build. The nested type becomes Vector32, and its operations use the new names. Full reset is clear(), presence-only reset is clearQuick(), and JSON merge is mergeFrom(JsonReader).

I keep this a mechanical rename rather than restructuring anything. The bit layout, wire tags (0x0a and 0x12), the hash-keyed JSON switch and the null-skipping behavior all stay as they are. So do the final, reused nested instances. Adding adapters that bridge old names to new ones would be simpler to write, but it would leave two vocabularies in the code. Because the siblings are converted directly, Wrench should be too. The class comment now says the nested values are Vector32, and the size comment speaks of "a full vector" instead of Vector3.

The overloads need care. mergeFrom(MessageBase) casts and calls mergeFrom((Wrench) other). That only works if a typed mergeFrom(Wrench) exists, so overload resolution picks it instead of recursing into itself. I need to confirm that method is present. Because mergeFrom(CodedInput) and mergeFrom(JsonReader) now share a name, I should check no caller passes an ambiguous argument. The clear paths must still cascade. clear() resets the nested values, and clearPresence() resets only the nested flags through clearQuick(). The clearQuick() override still delegates to clearPresence(), and I must make sure Vector32.clearQuick is not the name I end up recursing through. On JSON input, a null value still leaves force or torque and its bit untouched.

Beyond this class, anything that calls Wrench through the old names needs a look and probably updating. That includes callers of writeAsJson, parsePartialFrom, copySelf and the nested clearValues and clearPresence. I should also confirm that CodedOutput.computeMessageSizeNoTag accepts a Vector32. The other generated messages under the same runtime presumably need the same treatment.

Tests should pin down several behaviors. Binary serialization round-trips with only force, only torque, both, or neither set. getSerializedSize must equal the number of bytes writeTo produces. JSON output and mergeFrom(JsonReader) must round-trip, and a JSON null must leave presence bits unchanged. clear() must zero the nested values, while clearQuick() only drops presence. mergeFrom(MessageBase) must merge field-wise without infinite recursion. cloneMessage must return an equal but independent copy.